The fixed-point coordinate type in the datamodel package is named FixedPoint2. The name says nothing about what the type holds, and the trailing "2" suggests an older or second version. Callers such as ARPoint, Camera, Position, the points list and the widget route provider should refer to it by a name that plainly says it is a fixed-point geographic location. Behaviour and the serialized key format must stay unchanged.

ARPoint stores its location as a FixedPoint2 built with fromLocation. It parcels that location as a single long from toKey and rebuilds it with fromKey. Camera, Position, PointsListFragment and RouteInfoProvider use the same factory and key methods, and Camera also uses the two-argument constructor, which takes latitude first. The type is really a fixed-point GeoLocation, so I am renaming it to FixedPointLocation. I am keeping the existing API: fromLocation, fromKey, toKey, the constructor and truncate. This is a pure rename of the class and its references. I am not changing the key encoding or argument order, because parcels, bundles, PropertyBags and widget cache rows all persist these longs. Any change to the encoding would break state that has already been saved.

In ARPoint this touches the import, the field type, the two construction sites and the comment in writeToParcel that names fromKey. Every other user has to change in the same step, including the Kotlin widget code, the instanceof check in Position.withoutPrecision and the latitude-first comment in Camera. I still need to search the whole project for remaining references, including string mentions and any reflection. A test should pin down two things: the toKey/fromKey round trip still returns equal points, and ARPoint's parcel round trip still restores the same location.